Several Robolectric test classes for the video screens (detail pager, video tab, tab view model, collection screen) each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and fails after a timeout. The copies are identical today, but any fix to the timeout or idling step has to be made in every class, and they will drift. I want one shared waiting helper in the test support code that all these tests use. Each test should keep its descriptive "what we're waiting for" message, and the waiting behaviour should stay the same.

Right now each of these test classes, VideoDetailActivityTest among them, defines a private `waitUntil(what, condition)`. It computes a deadline 15_000 ms past `System.currentTimeMillis()`. Then it loops while the condition is false. If the deadline has passed it calls `fail("timed out waiting for $what")`. Otherwise it runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and sleeps 10 ms. The same body appears word for word in VideoFragmentTest, VideoTabViewModelTest and VideoCollectionActivityTest, so it is copy-paste duplication rather than a per-test need.

I'll move this into the `testsupport` package, which already holds `TestServer` and `CallbackMediaScanner`. It becomes a top-level function, `waitFor(what, condition)`, which every test imports. A top-level function fits better than a base test class. These classes share no superclass today, and a base class would tie them together only to share one helper. A top-level function also reads naturally at the call sites, and imports stay cheap. The new function should keep the same signature shape: a description string first, then a trailing lambda returning Boolean. That way every call site changes only in its name, and lambdas that assign to captured vars keep working. Examples are `page = ...` in `shownPage`, or `chooser = shadowOf(detail).nextStartedActivity; chooser != null`.

The semantics need care. The helper must still idle the main looper on each pass, because the conditions depend on fragments resuming, adapters filling and LiveData delivering on the main thread. It must also keep sleeping between passes. The server replies arrive on real background threads, so pure looper idling would not let them make progress. The timeout and the failure message should stay as they are, so a hung wait still names what it was waiting for. The condition is checked before the first idle, so an already-true condition returns at once. I'll preserve that.

With the helper gone from each class, some imports become unused and should go. In VideoDetailActivityTest that means `org.junit.Assert.fail` and `java.time.Duration`. `Looper` and `shadowOf` stay in that class, because it still calls `shadowOf(Looper.getMainLooper()).idle()` directly and uses `shadowOf(detail)`. In VideoTabViewModelTest and the collection test, `Looper` had no other use and goes. The view-model test also loses `shadowOf`. The collection test keeps `shadowOf`, because it reads `nextStartedActivity` from it. Other test files with their own copy probably exist too and should get the same treatment. I'll search for remaining `waitUntil` definitions.

As for edge cases, `shownPage` relies on the lambda's side effect leaving `page` set when the wait ends. The shared version must therefore return right after a true evaluation, without re-evaluating the condition. The same holds for `list` in the grid-opening test and for `videos` in the collection test.

No new behaviour needs testing. The existing suites are the check: every migrated test should pass unchanged, and a deliberately never-true condition should still fail with "timed out waiting for …" after the timeout.